The self-module tests that open the me tab as a signed-in user move on before the profile, groups and posts requests have answered. Late answers then land in a later test and make it flaky. Each test should start only after that loading has finished, and no answer still in flight should spill into the next test.

Right now MeTabTest, like ProfileTest, UserPageTest and HistoryCollectionTest, calls meTab() after signIn and acts on the HomeActivity at once: it reads the nickname, clicks self_setting_fl, and so on. For a signed-in user the tab probably starts a chain of requests to the stub server for profile, groups and posts. Nothing waits for that chain to end, so its answers can come back after the test has gone on, or after it has finished. I want a helper in SelfTestBase that opens the me tab and then waits, through the existing waitFor, until my_invitation_num_tv inside my_invitation_rl has text. That field is probably filled only once the chain is done, so it is a sign of loading that shows on screen.

Every signed-in caller should switch to the new helper. The guest path in MeTabTest keeps using meTab(), because a guest probably never fills that field. The wait only covers the chain started by the tab. Other screens can still leave requests running, so I also want an @After in the base class that idles the main looper and sleeps in short rounds, letting stray answers arrive before the next test begins. The existing waitText check on "32" should still pass, now with no race against the load.